Preference reads are spread over several helper objects that live in different packages, and this file's database helpers use their own key-extension style to read the current user id and the current HSK level. Everything that reads a stored preference should go through one consistent preference API, so that the user id used to tag and filter exam, homework and section records always matches the id that the rest of the app reads and writes. A mismatch would make records look missing or attach them to the wrong user. Query behaviour, including the level default of 1, must stay the same.

Almost every query here scopes its results to the signed-in user. The OffHomeWorkRecord, OffExamRecord, ExamTestRecord and SectionUserData lookups all filter on Uid, and they get that value through an extension call on the key constant, local_uid.getLocalString(). getOffExamListByIsOff filters OffExam rows by the string form of local_current_level.getLocalInt(1). initSectionUserModel and initSectionExamUserModel stamp new rows with the same uid read. So the correctness of every user-scoped query depends on that one way of reading preferences.

The rest of the app is moving away from the scattered PrefsUtil objects, which currently sit in w9, utils and util, and toward a single UserPrefs. The adapter, fragment, service and activity code now read "uid" and "local_current_level" through UserPrefs.getString2 and getInt2. If this file keeps its own extension-based path, it can drift from the rest of the app, and the uid written by ApiService onto OffExamRecord rows could stop matching the uid these queries filter on. The symptom would be rows that exist but never come back for the user.

The simplest option would be to call UserPrefs directly with literal keys, as the other files do. Here I would rather keep the key constants local_uid and local_current_level and pass them as arguments to plain top-level functions, getLocalString(local_uid) and getLocalInt(local_current_level, 1). That avoids repeating string literals across twenty-odd queries, and it stops hanging lookup behaviour off a String receiver, where any string would appear to have these methods. It also keeps this file in one shape: one read per call site, and the same arguments the extension took. I still need to check that these functions read the same storage UserPrefs uses, so that existing installs keep their stored uid and level and nothing needs migrating.

Edge cases to watch. The level default stays 1, and its toString() is what the Level column is compared against, so the unset case must still turn into "1". For an unset uid I should check what getLocalString returns. If it can return null rather than an empty string, the eq conditions and the uid assignment in the init functions would behave differently from today. Nothing else in the queries changes: the Hand "0" and Finish_at "0" filters, the limits, and orderDesc. The unchecked `as ArrayList` casts on nullable DAOs are also untouched, and that is out of scope here.

Beyond this file, every other caller of the old extension functions needs converting. Once nothing uses them, the extensions can be removed so the two paths cannot be mixed again. I also want to confirm that the key constants hold exactly "uid" and "local_current_level", which are the literals the other files now pass to UserPrefs.

A test should write a uid through the unified prefs, insert OffExamRecord and SectionUserData rows for that uid and for another one, and check that getOffExamRecordByHand, getSectionUserModel and getOffExamRecordDataNoAsync return only the matching user's rows. It should create a row with initSectionUserModel and check that its uid equals the stored value. It should run getOffExamListByIsOff with no stored level and confirm it matches Level "1", then set level 3 and confirm it matches "3".